When a component has no defaultAction of its own, OpType's menu entry for its default option (action 30) takes its text from the old Localization table. It should use the same localized-text source that other UI strings such as the loading-widget text now use, so these texts come from one place.

At present, when OpType builds the action-30 menu entry and component.defaultAction is absent, it asks Localization.current for TextKeys.fallbackOption. ScriptOps is moving its pending-text lookup onto LocalizedText and ParamTable.sharedLayout, so this fallback option is left on a separate lookup path. I'll give LocalizedText a static field for the default-option text, next to a pending-text field for ScriptOps, and resolve it with getText(ParamTable.sharedLayout, ...). I'll keep the existing short argument and every other argument to addMenuEntry unchanged. The branch that uses component.defaultAction stays as it is.

One edge case: the new field is never assigned in the code, so it is null unless something fills it. Calling getText on it would throw at runtime. That exception would probably be caught by the RuntimeException handler around this block. I still need to check where LocalizedText fields get their values. A test should open a component with no defaultAction and confirm the menu entry shows the expected text.